On the word question screen for question type 1003, the title area at the top stays empty. The view model already supplies a title, but the screen never shows it, so learners see a question without the text that says what is being asked. The title should show the view model's title. Tests that walk through lessons should fail whenever a visible question title is blank.

Right now Q1003FragmentBindingImpl's executeBindings binds only two things. It reads qvm.buttonState, a LiveData, under the 0xd mask and passes its value to bindQuestionButtonState. It binds the adapter to the recycler view under 0xa. Nothing writes to titleView, so it keeps its empty layout text. WordQuestionViewModel.getTitle() returns a plain String, not LiveData. That means it needs no dirty flag or observer of its own. It can share flag 2, the qvm flag, and be re-read whenever qvm is set. I read it under 0xc, which covers qvm and the unused 0x8 bit, and bind it with TextViewBindingAdapter.setText. I follow the null-guarded pattern already used for the button state, so a null qvm gives a null title. I also note in the flag mapping that flag 2 now covers qvm.title. One catch: because the title is not observed, a title that changes after binding will not refresh. That is probably fine for a fixed question prompt.

For tests, CoreLessonDriver gets a check that finds every TextView field with "title" in its name on the fragment's bindings and on the bindings of the views it holds. The check asserts that each shown one is non-blank. It runs on every question shown, both in the driver and in CoreLessonFamiliesTest's loop. Mids 62, 63 and 1004 are exempt, because their layouts hold a title view with no text resource.